The About screen's code calls its fragment lifecycle hooks and helpers through single-letter names such as a(), b(), i() and p(). The dialog builder is used the same way. Nobody can tell which callback or call is meant, and the screen no longer lines up with the other screens, which now use the standard Fragment and AlertDialog names. The About screen should use those same standard names, and its behaviour should stay the same: toolbar back navigation, the version name and code, the terms and developer links, and the licences dialog.

Right now AboutFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about and a(View, Bundle) to set up the toolbar and version texts. It reads strings with b(...), reaches the activity with i(), gets a context with p(), and opens links with a(Intent). The licences dialog is built with builder.b(webView) and builder.a(). The two a() overrides share a name and differ only by parameters, so the only way to tell the view-creation hook from the view-ready hook is to count arguments. Neighbouring screens such as SelfieSpotDetailFragment and CameraFragment are moving to onCreate, onViewCreated, getArguments, getContext and getView. This screen is the odd one out, and its @Override annotations probably stop matching whatever BaseScreenFragment declares once that class uses the standard names. I still need to check that.

I'll rename each call to the standard method it stands for. The inflate override becomes onCreateView, and the setup override becomes onViewCreated, which still calls super first. i() becomes getActivity(), p() becomes getContext(), b(int) becomes getString, a(Intent) becomes startActivity, and the builder calls become setView and create. I could leave the odd names in place and add descriptive wrapper methods, but that keeps two names for one thing. It also does nothing for the @Override checks, so a direct rename is cleaner. The body of each method stays as it is. The format calls keep their arguments: the version-name string gets the text "1.4.1", so it needs a string placeholder. The version-code string gets the int 53, so %d or %s both work. The existing comments about this stay valid.

On edge cases: getActivity() in the back listener and getContext() in showLicences are only reached from user clicks while the view exists, so they should be non-null there, just as before. One thing I need to confirm is that BaseScreenFragment does not expect a different inflate hook. CameraFragment moves to createContentView under AbstractCameraFragment, but AboutFragment extends BaseScreenFragment, so onCreateView is probably right for it. I'll look at that class before settling it. The same look should cover any other code that still calls the old single-letter names on this fragment.

A test should check the following. Opening the About screen inflates the layout and shows the title. The version name text comes from the formatted string with "1.4.1", and the version code text comes from the formatted string with 53. The toolbar navigation triggers the activity's back press. The terms and developer actions start an ACTION_VIEW intent carrying the URL from their string resources. The licences action shows a dialog whose content is a WebView loading the bundled licences page.